The inactivity check worker, like the feed, post and profile code, types Firestore timestamps with an unclear wrapper class, `y3.p_2`, and calls its opaque `b()` method. This makes the code hard to read and keeps it from lining up with the public Firebase API. Timestamp handling should use Firebase's own `Timestamp` type throughout.

Today `InactivityCheckWorker` reads `lastActive` from each user document into a `y3.p_2` and converts it with `b()` to compare its millisecond value against `cutoff`. It sets `isActive` to false when that value falls below the cutoff. The name and the accessor are unclear, and nothing about them says "Firestore timestamp". The adapters, `PostsLoadedCallback`, the profile fragment, `UserHomeActions` and the tests use this same type or `data.FirestoreTimestamp`, so I am moving all of them to `com.google.firebase.Timestamp` together. `getTimestamp` probably already returns that type.

The comparison has to stay exactly as it is. A null `lastActive` is skipped, and the comparison is strictly `toDate().getTime() < cutoff`. The only thing changing is that `toDate()` replaces `b()`. The tests that seed documents now build `new Timestamp(new Date(...))`. A useful worker test would seed one user just before the cutoff, one after it, and one with no `lastActive`, then check that only the first is marked inactive.